The order-creation flow decides what happens next by comparing event tags against bare numbers such as 2032, 2038, 2039, 2016, 2040 and 2041. The same numbers also appear in the presenters that post these events and in other screens. That makes it hard to tell which event a handler reacts to. It also makes it easy for a poster and a listener to drift apart. Every place should refer to these events by a shared, descriptive name, and the dispatch behaviour should stay exactly as it is today.

Today the EventBus handler in CreateOrderHelper unregisters itself, then branches on eventMsg.getTag1(). On 2032 it reads a Bundle with memo, insurance and type defaults. On 2038 it dismisses the dialog and goes to the send-car flow. On 2039 or 2016 it shows the success dialog. On 2040 it opens FindCarPage. On 2041 it passes the Bundle to CarPageHelper.handleOrderBundle. The meaning of each number lives only in whoever posts it, for example ConfirmOrderPresenter and ConfirmOrderNewPre. A reader of this helper has to search the project to learn what 2039 means.

The project already has a shared page constants holder, FNPageConstant, in the common pagestack package. The right move is to reference named constants from there, not to define local constants inside each helper. Local copies would just duplicate the numbers in several places, and the sibling CreateOrderHelper and the presenters all need the same names. So I import FNPageConstant and use TYPE_SURE_ORDER, TAG_GO_SEND_PAGE, TAG_PRE_OK, TAG_ORDER_PLAN_OK, TAG_CREATE_TO_COST and TAG_CREATE_TO_FIND. The posting sides switch to the same names, including the sticky TAG_SHOW_PRE_DIALOG and the 2031 and 2027 tags used elsewhere.

The one real risk is a constant whose value differs from the literal it replaces, since that would silently break the flow. I still need to confirm that each constant holds the number I map it to: 2032, 2038, 2039, 2016, 2040 and 2041. The unregister-first behaviour and the branch bodies stay untouched. A test should post each tag value and check that the matching branch runs, for example that the success dialog shows for both TAG_PRE_OK and TAG_ORDER_PLAN_OK.